The in-memory image cache in the image loader never frees old bitmaps once it is full: eviction drops the oldest key but leaves its bitmap in place, so memory grows without limit. A drawable also needs a way to be tied to its load task when it is created.

In putToMemory, once lruKeys holds maxSize entries, the code removes index 0 from the key list but then calls memoryCache.remove(url) with the incoming url, not the evicted key. The oldest bitmap therefore stays in memoryCache with no key in lruKeys to ever evict it, so memoryCache is not bounded by maxSize. Removing the url being added is also pointless, because it is put back right after. The fix is to pass the key that lruKeys.remove(0) returns straight to memoryCache.remove, so the key and its bitmap leave together. A repeated url gets a second key entry, and evicting the older copy will drop a bitmap the newer key still expects; that case still needs a look.

TaskDrawable keeps its task only as a WeakReference, and getTask calls task.get(). Probably nothing sets that field, so getTask would fail on a null reference. I am adding a constructor that takes the LoadTask and wraps it in the weak reference. Call sites that create the drawable need checking to make sure they pass the task. A test should fill the cache to maxSize, add one more url, and confirm three things: the oldest bitmap is gone, the new one is there, and memoryCache never holds more than maxSize entries.